On the purchase info screen, recreating the activity (for example on rotation, or after the process comes back from the background) stacks a second list fragment on top of the one the system restored. The view model's reference may then point at the wrong list. After recreation there should be exactly one list, and it should be the one the screen actually talks to.

Right now initView in PurchaseInfoActivity always begins a transaction that adds mViewModel.mFragment into R.id.framePurchaseInfo. When the activity is recreated, the FragmentManager has already restored the old PurchaseInfoFragment into that container. Adding again puts a second fragment there. If the view model also survived, it still holds the old instance, not the one the FragmentManager restored. After process death the view model is new, so its fragment is a fresh one that is not the visible list, and filter or search calls from initEvents go to a detached instance. So I first look up the container with findFragmentById and safely cast it to PurchaseInfoFragment. If I find one, I point mViewModel.mFragment at it and skip the add. Otherwise I add as before. I prefer adopting the restored fragment over removing or replacing it, because that keeps its state and list position.

The same pattern applies to the sibling supplier activities, and the result activities return early so they do not build a new fragment. A test should recreate the activity and assert that there is one fragment in the container and that it is the same object as mViewModel.mFragment.